The playback accessor on PlaybackManager is called getPlaybackType, but every caller treats its value as the current channel or device id. It is passed to device lookup, stream release, media cache clearing, capture, recording and cloud order sync. The name suggests some kind of mode, which invites misuse next to real type values such as the record type. The accessor should be named for what it returns, and all call sites should read that way, with no change in behaviour.

In this presenter, the value from PlaybackManager.getInstance().getPlaybackType() is stored in a local called playbackId. It is used in three places: the first-frame callback, onCreate, and setFragment. In each, it is handed to DeviceManager.getDeviceById. The teardown path passes it straight to PwSdk.PwModuleMedia.releaseStreamHandler. None of these callers treat it as a type. It identifies which device or channel is playing.

The same first-frame block also calls setRecordType(4). That is an actual type, so a getter named "type" sitting beside it is genuinely confusing. I plan to rename the accessor to getPlaybackChannel rather than add a second name alongside the old one. Two names for one value would keep the ambiguity alive, and the old one would keep getting used. So every caller switches over: this presenter, the playback and real-play presenters, and the cloud purchase flow.

Locals that were named playbackType elsewhere become channel, and comments that mention the "playback type" are updated to match. In this file I'll leave the local name playbackId alone, because it already describes a device id reasonably well.

The getter itself on PlaybackManager still has to be renamed. Any remaining callers I haven't touched yet need a look, because the build will stop on stale references.

This should be a pure rename. The same integer still flows into getDeviceById, releaseStreamHandler and the other SDK calls, and the finish-when-device-missing checks stay exactly as they are. The main check is that the project compiles with no getPlaybackType references left. A test worth having would set a channel on PlaybackManager and confirm the presenter looks up that same device id and releases that same stream handler.